On narrow screens, action bar items that are meant to show a word, such as "Save" on the privacy settings page or "More" on the power nap page, appear as a bare icon. Users can't tell what the button does. Those items should show their word on the bar at every screen width, and it should be readable.

The base activity, UpActivity, only handles the up button in onOptionsItemSelected. It leaves menu items as the menu inflates them. The action bar shows a withText item's title next to its icon only when the screen is 480dp wide or more. Below that, it drops the word and keeps the icon, so "Save" and "More" become unlabeled glyphs on phones. I could edit each menu resource or each fragment to strip the icons. Doing it once in onPreparePanel covers every screen that extends this activity, and it also catches menus rebuilt after invalidateOptionsMenu. There I call super first, then clear the icon of each item that is a MenuItemImpl and reports showsTextAsAction. The bar then has to fall back to the title. The instanceof check skips any item that isn't a support MenuItemImpl, and icon-only items keep their icons.

A test should open privacy settings and toggle a switch so the Save item appears. It should also open the power nap settings. On each page it should find the "Save" or "More" text on the bar, check that the text contrasts with its drawn ground at 4.5:1 or better, and check that it fits within the screen width.